The date hint in the connection details calls a helper with an unreadable name, `s.c.a.d.t.h.M1`. Readers cannot tell what the check means. The check should read as an intent-revealing call so the logic is easy to follow and maintain.

UpdateDateRunnable calls `s.c.a.d.t.h.M1(date, connections)` to decide on the hint. When the call returns false, the runnable sets the searched date, sets the `haf_no_connection_date_of_search` text and makes `dateHintView` VISIBLE (0). Otherwise the view is GONE (8). The name says nothing about what is compared. The same opaque class is also called from map, push, navigation and history code. So rather than adding a local wrapper here, I am moving these helpers onto `AboDatabase` in `app.talnolor.util` with descriptive names. This check becomes `isSameDayInJourney`, and the other call sites switch over the same way.

Behaviour must stay the same: same arguments, same negation, same visibility values. I will update the comment above the call so it names the new method. Some `s.c.a.d.t.h.INSTANCE` calls, such as `toMinutes`, probably stay for now. A test should pin that a date outside the connections' day shows the hint and a matching date hides it.